Code that uses MovieTitleBindingBase reads the binding's root view as a plain `root` field. The class has no such field, so those callers cannot reach the root view that way. Give the binding that field, matching the other binding bases, so the callers compile and keep working.

Right now MovieTitleBindingBase passes `_root` and a local field count of 0 to the ViewDataBinding constructor, then stores only `container` and `movieTitle`. The root view is reachable only through the inherited getRoot(). Callers expect a public `root` field, the same one the other binding bases are getting, such as MainActivityBinding, ConstraintRecyclerBinding and PlanItemBindingBase. I'll add a public final `android.view.View root` and assign it from getRoot() right after the super call. I take it from getRoot() and not from the `_root` parameter so it always matches what the superclass holds. Making it final keeps it from drifting. The constructor arguments and the 0 observable count stay the same.

The name `root` does not clash with the constructor parameter, which is `_root`. In RatingItemBinding the parameter is named `root`, so there `this.root` has to be qualified. A test should construct a subclass and check that `root` is the same object as getRoot().